The main screen's first tab should be called "Missions" instead of "Missions & Rewards". The screen also never tells users they can earn by inviting friends. Below the missions there should be an invite banner showing the referrer bonus the backend reports, in the operator token, for example "Invite a friend and get 50 PTS". This matters because referrals are a main growth lever, and users need to see what an invite is worth.

Today the main screen test checks that the widget wallet loads with 1550 PTS, which is 1500 plus the 50 referral reward. It then checks the tab and action labels, including "Missions & Rewards". Later it switches to the Web3 wallet and waits for "Web3 wallet0 PTS". Nothing on the screen shows the referrer's bonus, even though the first load already holds it. I am renaming the tab to "Missions" and adding a banner under the missions. It reads the bonus stored on the first load and formats it with the operator token's symbol, not the selected wallet's. So even on the Web3 wallet, which shows 0 PTS, it should read "Invite a friend and get 50 PTS".

The banner sits in the scrolling list after the missions, so in a test it is probably not composed until scrolled to. A plain text lookup would fail, and scrolling to the text node needs the node to exist first. I am giving the list item a stable key, "invite_banner", and having the test find the node with hasScrollToKeyAction and call performScrollToKey before waiting for the text. That also checks that the item keeps its key.

The rename breaks every test that waits on "Missions & Rewards". The welcome and how-it-works job tests need to wait on "Missions", and any other callers still need a look. I should check whether "Missions" now also matches the banner or mission titles in those waits.